GsmChecker.isGsmModuleExists has redundant syntax: an extra pair of parentheses around the TelephonyManager cast, and each switch case label wrapped in parentheses. This noise makes the method harder to read. It should be tidied with no change in behaviour.

Right now isGsmModuleExists gets the TelephonyManager from the application context, wrapped in an outer pair of parentheses that does nothing. It then switches on getPhoneType() with case labels written as (TelephonyManager.PHONE_TYPE_CDMA) and so on. A parenthesized constant is still a constant expression, so this compiles and works. It is just clutter. I want plain labels and a single cast. This is a readability fix only, and it sits alongside similar tidying elsewhere, such as replacing fully qualified android.content.Intent references with the imported Intent in Mail.

The mapping must not change. CDMA returns false, GSM returns true, NONE returns false, and any other value (SIP, for example) falls through to the final return false. I am not restructuring the switch into a single comparison, even though that would be shorter. Keeping the explicit cases preserves the documented intent and keeps this edit purely cosmetic. Nothing else depends on the syntax. A test should mock getPhoneType() for each constant plus an unknown value and check that only GSM yields true.